The generated view-binding classes in com.torvavan.databinding find their child views through a helper that is not the standard one. Some use views.ViewLookup.findChildView, and others use an unclearly named a.a_2.f. This ties generated bindings to a project-local lookup that other bindings do not share. They should rely on the standard AndroidX view-binding lookup, so that every binding class resolves views the same way and stays compatible with the regular viewBinding tooling.

In FragmentCustomStageDrawBinding, bind() resolves each child by id inside a labelled missingId block: app_bar_layout as a LinearLayout, compState and compSwipe as plain Views, and tab_layout_1 and tab_layout_2 as TabLayout. Every lookup goes through ViewLookup.findChildView(rootView, id). A null result breaks out of missingId. The compState and compSwipe views are passed to the bind methods of the nested FragmentComponentStateTopBinding and FragmentComponentSwipeRefreshBinding. The other binding classes follow the same pattern. Some use ViewLookup and some use a_2.f, so I want a single lookup shared across all of them, the AndroidX one. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I'll leave the casts, null checks, id assignments and nested bind calls exactly as they are.

I'm not rewriting the lookups as rootView.findViewById. Keeping one shared helper call per id keeps these classes identical in shape to the standard generated output. Behaviour should only change if the old helper differed from findChildViewById, for example by including rootView itself or by walking only direct children instead of descendants. I'll check that before relying on it. A lookup that returns a view of the wrong class still throws ClassCastException at the cast rather than reaching missingId. The module probably needs the androidx viewbinding artifact on its classpath, and the other binding classes need the same swap. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one id to confirm the missing-id error still names the right resource.